The day-plan detail result screen fails to check the login type when the username or password contains spaces, ampersands, or other characters that are not valid in a URL. The request URL ends up malformed, and the screen can crash or send the wrong values. The check should work for any credentials.

Right now the login-type check builds its query string by concatenating the trimmed login_uname and login_upass straight into the URL for checklogintype.php. A space, '&', '#', '=' or non-ASCII character either breaks the parameter boundaries or produces a string that HttpGet rejects. The HttpGet is constructed outside the try block in the background fetch, so an IllegalArgumentException from a bad URI escapes and probably takes the task down. I'll percent-encode each value with Uri.encode after trimming. That keeps the rest of the URL untouched, which a whole-URL encode would not. I'll also move the HttpGet construction inside the existing try, so any future malformed URL goes down the same failure path as a network error.

A test should check that credentials containing spaces, '&' and '+' reach the server intact. It should also check that the ident=1 parameter is still parsed correctly.